On the enable-user screen, the list of disabled users for the chosen group shows checkboxes that suggest several users can be picked at once. Enabling acts on a single user, so the list should allow only one selection. Switching groups should also clear whatever user was picked before, so that a user from the previous group is not enabled by mistake.

Today the group spinner's onItemSelected fetches the disabled users through getDisabledUsersInGrp and binds them to mUsersListView with a ListArrayAdapter built on android.R.layout.simple_list_item_multiple_choice. The refresh that runs after a successful enable, just before the success toast, builds the same adapter with the same layout. The enable action probably works on one user held in mSelectedUser, so the multi-choice rows promise something the screen does not do. Also, onItemSelected never resets mSelectedUser, so after switching groups the old choice can still be used even though it is no longer in the list.

I'll switch both adapter constructions to simple_list_item_single_choice. Both have to change, or the list goes back to multi-choice after every enable. I'll also set mSelectedUser to an empty string in onItemSelected before the list is rebuilt. Whether the list view's choice mode matches single choice, and whether the enable handler treats an empty mSelectedUser as "nothing selected", still needs a look. A test should check that only one row can be checked at a time, that a group change clears the selection, and that the list stays single-choice after a successful enable.